The app's map tile cache settings can't be plugged into the map engine as things stand. The engine should size its tile cache from an eighth of the device memory class, 16 MB per megapixel of screen, and the app's additional megabytes from resources.

Today MapTileCacheSettingsFactory implements kf.e_2 and takes its Resources provider as an a_2. What those two types are meant to be is unclear. The factory is meant to be wired by Dagger, so it should implement dagger.internal.Factory and take a javax.inject.Provider in both the constructor and the static create. I keep the class's documented behaviour: each get builds fresh settings from Resources and shares nothing between calls. I'd rather switch to the standard Dagger types than write adapters around the unclear ones, because the injection graph probably only knows the standard ones.

The factory alone isn't enough. MapScaleProvider requires maxScale and minScale, but MapTileCacheSettings only provides scaleStep, and as a Kotlin property rather than the interface's method. So the interface gets defaults: 16 for maxScale and 0.125 for minScale. The 0.125 helper is renamed to defaultMinScale, since it is the min default, not a step. MapTileCacheSettings then overrides scaleStep() as a function that re-reads the integer resource. A Robolectric test should pin getTileCacheSize() at memory class 256: 256/8 + 16 × width × height / 1e6 + 100 MB, converted to bytes and rounded.